The account screen still lists "Terms" and "FAQ" rows among its menu items, and we no longer want them there. Please take both rows off the account screen entirely, so they are neither shown nor clickable, and leave everything else as it is. The profile area, the login button, the other menu rows, and the logout and withdraw section must look and behave the same. That section should still appear only for signed-in users. Stale entries make the menu longer and point users at places we don't want to send them from this screen.

Right now FragmentAccountBindingImpl holds references to every row on the account screen, including termsRow and faqRow. Both sit in the bindings array next to supportRow, logoutRow and withdrawRow. In the constructor they have their tags cleared. When the onClick listener becomes dirty, under the 0x6L flag check, they get the same shared listener as the other rows. The class also keeps a LinearLayout, mboundView18, whose visibility follows userVisibility along with profileLayout, mboundView6 and the inverse loginBtn/guestVisibility pairing. The bindings array is sized for 21 views.

The need is simple: both rows have to go. I could keep them in the layout and force them to GONE, but that leaves dead views, dead click handling and two unused fields on FragmentAccountBinding. That is clutter someone would have to reason about later. So I am removing the two views from the account layout itself and bringing the binding classes into line. FragmentAccountBinding loses the termsRow and faqRow fields and constructor parameters. The impl stops casting, tagging and wiring listeners onto them. The mapBindings count drops from 21 to 19.

Removing two views shifts the indices of everything after them. The rows that were at bindings[19] and bindings[20] become bindings[17] and bindings[18]. Those are the last arguments to the super constructor, after supportRow at bindings[15], which are probably logoutRow and withdrawRow. The container that was bindings[18] becomes bindings[16], so I am renaming mboundView18 to mboundView16 everywhere it appears, including the userVisibility assignment. The main risk is an off-by-one that hands the wrong view to the wrong field. I'll check the order of the constructor arguments against the field order in FragmentAccountBinding: promotionCodeRow, receivedParkInformationRow, supportRow, logoutRow, withdrawRow. The dirty-flag logic is otherwise unchanged, so visibility and click binding for the remaining views should behave exactly as before.

Other places also need attention. The fragment or view model behind onClick probably branches on view ids for the terms and FAQ rows. Those branches need removing, or they will no longer compile if they touch binding.termsRow or binding.faqRow. Any navigation targets, strings or icons used only by those rows are probably now unused and are worth checking. Other screens may still link to terms or FAQ, and this work should not touch those.

For testing, I would open the account screen as a guest and as a signed-in user. Neither state should show the Terms or FAQ rows. Each remaining row should still trigger its own action. The logout and withdraw container should show only when signed in, while the login button shows only for guests. A UI test that asserts the two rows are absent and that logoutRow and withdrawRow still respond to clicks would catch both the removal and any index mix-up.